The add-vehicle pager fragment still sends its analytics events through the old `EventTracker` helper. The other vehicle screens (add, edit, manual entry) are moving their `AddVehicle` and `EditVehicle` tracking calls to `CalmetecUtils`. This fragment needs to follow so the module builds and every add-vehicle event comes from one place. The affected events are license recognition success and failure, the take-photo and album tabs, and selecting the scan-license page. The events and their trigger points should stay exactly the same.

Right now `AddCarPagerFragment` imports `cn.callalin.calmetec.utils.EventTracker` and calls `EventTracker.AddVehicle` from two places. The broadcast receiver uses it for `onRecognizeSuccess`, `clickTakePhotoTab`, `clickAlbumTab` and `onRecognizeFailed`. The page-selection handler uses it for `clickScanLicense` when index 1 is chosen. The sibling screens (`AddCarActivity`, `AddCarFragment`, `EditCarActivity`) are switching to `CalmetecUtils.AddVehicle` and `CalmetecUtils.EditVehicle`. If this fragment keeps the old reference it will either stop compiling or drift apart from the rest of the flow.

This is a straight rename of the receiver class. I swap the import and the five call sites and leave the method names as they are. That assumes `CalmetecUtils.AddVehicle` exposes `onRecognizeSuccess`, `onRecognizeFailed`, `clickTakePhotoTab`, `clickAlbumTab` and `clickScanLicense` with the same no-argument signatures, and I still need to check that. I could keep `EventTracker` as a thin forwarding alias instead, but that would leave two entry points for the same events, and the other screens drop it outright.

Ordering and control flow stay unchanged. Success still finishes the activity, starts `EditCarActivity`, tracks the event, then resets the failure count. Failure still tracks the event before incrementing `failCount`. Index 1 still calls `InputHelper.INSTANCE.onCameraPageSelected` before tracking. Every other index still resets the count. I also need to grep for any remaining `EventTracker` users elsewhere. A test should confirm that each broadcast action and selecting page 1 still fire the matching `CalmetecUtils.AddVehicle` call exactly once.